Tapping a row in the transaction list does nothing, and the Transaction Details screen only ever shows its empty static layout. Users should be able to tap a transaction and see that transaction's reference, name, date, amount, mode, status and settlement date on the details screen, exactly as the row shows them.

In onBindViewHolder, TransactionAdapter fills the row's TextViews: ticket, name, date, amount, mode, payment status and settle date. The settle date is cleared to empty text in one branch. No click listener is set on itemView, so nothing leads to TransactionDetails. That activity just inflates activity_transaction_details and ignores model updates. I'll set a listener on holder.itemView that builds an Intent for TransactionDetails using mContext. It will pass each of the row's displayed texts as a string extra, and TransactionDetails will read those extras into its views with the same ids. I could pass the TransactionItems object or its raw fields. Reading the texts from the holder keeps the details exactly as formatted in the row, including the rupee amount, the formatted dates and the empty settle date. It also means the details screen needs no second copy of the formatting logic.

mContext is probably an Activity here, so startActivity needs no NEW_TASK flag, though that is worth a check. The details screen sends no request, so its update can keep ignoring notifications. A test should click the first row, start TransactionDetails and assert that its texts equal "Transaction Details|" followed by that row's texts.